The permission screen's content builder does not compile against the Compose libraries the project builds with. It refers to scroll helpers, a composition-locals type, a modifier materializer, a column scope and an app-summary call that do not exist under those names in androidx.compose or in our presenter, so the whole module fails to build. The neighbouring composables are being moved onto the real Compose APIs at the same time. This one needs the same treatment while behaving exactly as intended: a vertically scrolling column showing the permission overview with its list of allowed apps.

Right now the ContentBuilder lambda emits a Column by hand, the way compiled Compose code does. It opens replaceable groups with fixed keys, builds a measure policy with ColumnKt.columnMeasurePolicy and creates the node through ComposeUiNode's constructor. It then applies the measure policy, the composition locals and the composite key hash, runs the modifier materializer and finally calls PermissionOverviewUi.PermissionOverview. That skeleton is sound. The problem is the names it leans on. ScrollModifiers, LocalValues, ComposedModifierKt.materializerOf typed over Updater, ColumnContext and ColumnContextImpl, and PermissionAppPresenter.rememberSummary taking appsModel and infoModel do not resolve to anything real, so the file cannot compile.

I'll map each of these onto the actual library surface. The scroll modifier becomes ScrollKt.verticalScroll. Called from Java it needs every parameter spelled out, so I pass enabled true, a null fling behaviour and reverseScrolling false, which are the usual defaults. The locals map is a CompositionLocalMap. The scope handed to the content is ColumnScopeInstance.INSTANCE, cast to ColumnScope. The materializer comes from LayoutKt.modifierMaterializerOf, which yields a function over SkippableUpdater, not Updater, so the local's declared type has to change with it.

Some of the real APIs are awkward to reach from Java. rememberScrollState has a default argument and takes the composer and changed flags. Updater.set is an inline helper, and the materializer wants a SkippableUpdater wrapping the composer. For these I'll go through LibraryBridges, which the file already uses for updaterSet on the measure policy. Routing the locals through the same updaterSet keeps both set calls identical. rememberScrollState goes through it with an initial value of 0, and a bridge boxes the composer as a SkippableUpdater. The other way would be to inline the expanded bodies of those helpers here, but that copies library internals into a screen class and would drift as the library moves. The existing call that wraps the composer twice with updaterOf goes away. It is wrong for a materializer that expects a skippable updater.

The overview's third argument changes meaning as well. Instead of a summary built from appsModel and infoModel, it gets the list from PermissionAppPresenter.Companion.createAppItems, passing the detail's allowedAppsInfo and permissionName along with the composer and a changed flag of 0. I need to confirm that those fields exist on PermissionAppsDetail and that createAppItems returns what PermissionOverview expects. The changed value 584 passed to PermissionOverview stays as it is. I'm keeping the group keys and the start/end pairing exactly as they are, because an unbalanced group here corrupts the slot table. The skip check on the 0xb mask is also untouched.

Other files are moving the same way. ComposeSupport now uses Alignment.Horizontal, a Function3 over ColumnScope and ColumnKt.columnMeasurePolicy. ChipContent uses MutableInteractionSource and LibraryBridges padding and spacing helpers. StatusKt draws its illustrations from ThemeIllustrations. LibraryBridges probably needs the rememberScrollState, skippableUpdaterBox and CompositionLocalMap overloads of updaterSet, and I still need to check which of those already exist. The old import-free references are gone, so the new imports for ScrollKt, ColumnScope, ColumnScopeInstance, CompositionLocalMap, SkippableUpdater and LayoutKt come in.

For tests, the module compiling is the first bar. Beyond that, a UI test on the permission fragment should show that the content renders and scrolls when the app list is taller than the screen. It should also check that the listed apps match allowedAppsInfo for the given permission name. Recomposing after the state values change should not throw slot-table errors, which would reveal a mismatched group.